Fix verification error messages are returned as raw bundle templates, with placeholders left unfilled. A user sees the pattern text instead of which file has a bad checksum or which entry is missing from which archive. That makes the errors nearly useless for diagnosing a broken fix install. Messages should show the actual file and archive names.

Right now `createMessage` in `FixVerifyStringMessage` looks up `formattingString` in the `commonMessages` bundle for the configured locale and returns the string as it is. The `params` varargs are ignored completely. So a key like `WebsphereAccessInstance.incorrectchecksum` comes back with its placeholders intact, and the file path the caller supplied is lost. The existing test hides this because it compares against the raw bundle string. I'll pass the looked-up pattern to a `java.text.MessageFormat` built with the same `locale` and format it with `params`. Using `MessageFormat` instead of `String.format` fits the `{0}`-style placeholders that resource-bundle messages probably use, and the locale keeps number formatting consistent. The `MissingResourceException` fallback stays as it is.

One edge case: `MessageFormat` treats single quotes as escapes, so bundle texts with apostrophes need checking. The test should assert the full rendered English text. That means a checksum error naming `lib/a.txt`, plus, for a modified `app.jar`, a missing-entry message naming the class and the jar path, so the test no longer depends on the raw bundle lookup.